The view models across the app call notifyPropertyChanged with bare integers such as 442, 252 or 434, standing in for data-binding property ids. These numbers belong to the generated binding ids of a single build. Adding or renaming any @Bindable property anywhere can shift them, and then the wrong property is refreshed or none is, with no compile error to flag it. The numbers also cannot be read: a reviewer cannot tell which property a call refreshes. Every such notification should refer to its property by name, so the compiler checks it and it stays correct as bindable properties change.

In SwapRequestViewModel the swap toggle handler raises 442, 440 and 439. setNextButtonEnabled raises 252, and setCheckSkillsButtonVisible raises 42. updateEmployeesUI raises 234 and 316, updateErrorsUI raises 136 and 281, and the subtitle refresh near the partial-swap logic raises 439 again. Only context tells what each number means, and in some other view models that context is a comment like "generated binding id". The real problem is that these values are snapshots of the generated BR class. When the set of @Bindable names changes, the ids move, but these literals stay put. A call then either refreshes an unrelated view or silently does nothing. Nothing breaks at compile time, so the bug would only show up as stale UI.

The fix is to import com.calbeno.myday.BR and use the named fields. From what each call sits beside, the mapping is: 442 is twoWaySwapSelected, 440 is toggleTitle, 439 is toggleSubtitle, 252 is nextButtonEnabled, 42 is checkSkillsButtonVisible, 234 is mainSubtitle, 316 is searchEnabled, 136 is giveCardErrors and 281 is pickupCardErrors. Each of these needs a matching @Bindable getter so that BR produces the field. I should check the getter names, for example isNextButtonEnabled or getToggleSubtitle, because a mismatch fails the build, and that failure is exactly the check I want. One alternative is a hand-kept constants class, but it would drift just like the literals. Another is notifyChange(), but that is too broad and refreshes every binding. BR is the source the binding library itself uses.

The same cleanup belongs in every other observable that still uses literals. Those include StatusHistoriesViewModel, the alerts models, AuctionViewModel, the login, terms and progress-dialog models, and the title setters that all use 434, which becomes BR.title. The old comments that explain the numbers can be dropped. For tests, a view-model test with an attached OnPropertyChangedCallback should check that toggling two-way swap fires twoWaySwapSelected, toggleTitle and toggleSubtitle, and that setNextButtonEnabled fires nextButtonEnabled.